When a player in versus mode taps a skill whose item count is zero or less, the screen opens the item shop so they can get more. The screen's method for this is still called "guide", so this call site reads as if it opens help. The method should be named for what it does, with no change in behaviour.

In the touchUp handler, if GameAssets.versusEnabled is set and GameData.base.proNum[2] (or proNum[3] in the other branch) is zero or less, it calls button.owner.showGuide(-GameAssets.screenWidth). Otherwise it goes on to use the skill, for example by playing sound 28. The method really opens the item shop pages. GameScreen is being renamed to match: showGuide becomes showItemShop and guidePages becomes shopPages. So both calls here must switch to the new name or this file will not compile.

I am renaming outright instead of adding a forwarding alias. An alias would keep the misleading name in use. The argument stays -GameAssets.screenWidth and the conditions are untouched, so the panel appears exactly as before. Every other caller has to move too, including ItemShopClickListener, which passes 0. The nearby comment still says "card select panel", so it probably needs a look to see if it should now say item shop. A test should check that tapping a skill with no items left in versus mode still opens the same shop panel, and that tapping with items left still uses the skill.